In the group member picker, picking or unpicking a user updates the row of selected avatars at the top. That row's call to move to the newest avatar uses an unclear one-letter method, `i`, and not the public RecyclerView API. The row should smoothly scroll to its last avatar so the latest choice stays visible.

In ChooseGroupUserActivity, both the select path and `deselectUser` update the header RecyclerView the same way. When needed they adjust its layout params with a 10dp top margin. Then they call `headRecyclerView.i(headAdapter.getItemCount() - 1)`. That short name is unclear and is not part of the RecyclerView API these screens otherwise use. The purpose is plain anyway: bring the last item of the selected-user strip into view. I'm replacing it with `smoothScrollToPosition` on the same index. Sibling screens such as ToMessageInfoActivity need the same fix for their head strip, so they stay consistent.

One edge case is deselecting the last user, which leaves the adapter empty. The target index is then -1, and I should check how smoothScrollToPosition handles that, probably by guarding when the count is zero. A quick check should confirm three things: adding a user scrolls to the new avatar, removing one keeps the strip at its end, and emptying the selection does not crash.